The no-Wi-Fi update dialog does not react to tab bar enabled-state changes while it is showing. Its subscription starts in the lifecycle-detached callback, so the install state lags or never updates. It should observe from the moment it is bound to its lifecycle owner.

Right now UpdateAppNoWifiDialogComp subscribes to TabBarApi.getInstance().getEnabledState() inside onLifecycleDetached, using lifecycleOwner as the owner. Detach is the wrong moment to begin observing. The subscription probably arrives after the owner is no longer active, or when it is about to go away, so onInstallStateChanged likely never runs while the dialog is visible. Moving the same observation into onLifecycleBound, and calling super with the same arguments, starts observing when the owner becomes available. LiveData-style observation then stops on its own when that owner is destroyed.

Many other components follow the same pattern and need the same move: MenuMainComp, SingleOrderDialogComp, ChapterEndComp, WebActivity, BatchOrderDialogComp and others. I will switch them together so the base hook is used the same way everywhere. A test should check that a change to the enabled state after binding reaches onInstallStateChanged. It should also check that no duplicate observers pile up if bound is called more than once, which still needs a look.